DevelopOptionActivity no longer builds against the reworked base activity API. Its view-model import still points at the old package, and it overrides the previous layout and view-model hook names. The screen needs to compile and keep working again, using the same conventions as the other help screens.

DevelopOptionActivity extends BaseActivity and supplies two hooks. getLayoutResId returns the layout id 2131558435, and getNavigatorClass returns BaseViewModel.class, which is imported from app.ui.base. The base activity contract now expects getLayoutId and getViewModelClass, and BaseViewModel lives in app.base. The old overrides probably no longer match anything, so they either fail with @Override or go unused while the abstract hooks stay unimplemented. The fix is to rename both overrides and repoint the import. The return values stay the same, so the layout id and the BaseViewModel class are untouched.

InboxActivity, ProfileActivity and EditPhoneActivity get the same renames and import move, so I'm keeping this activity consistent with them. I don't need to add a shim that keeps the old names on BaseActivity. The remaining parts of the class, including onCreate, stay as they are. A build plus a launch of the screen should confirm that it inflates layout 2131558435 and gets a BaseViewModel.